Every Robolectric test that talks to the stub backend repeats the same setup. It starts BackendServer on a free port, points the app's baseURL setting at it, and resets the ConnectionManager singleton to a fresh HTTP client and the server's base URL, because other tests leave a canned client behind. Several tests also carry their own copy of a poll-the-main-looper-until-true helper. This copy-paste drifts and is easy to get subtly wrong in the next test. I want one shared way for tests to bring up the backend and wait on asynchronous results, so each test states only what is specific to it.

Today AlertsActivityTest's setup calls BackendServer.start(0) and writes BackendServer.baseUrl into AppSettings. It then assigns a fresh OkHttpClient, the base URL and an access token on ConnectionManager. The comment there says the fresh client is needed because other tests leave a canned client in the singleton. S3UploaderTest and DrivingDataManagerTest contain the same block almost word for word. AlertsActivityTest also defines a private until() helper. It idles the main looper, sleeps 10 ms, loops until the condition holds or 10 seconds pass, and then asserts the condition.

The root issue is shared global state, the ConnectionManager singleton and AppSettings, that every backend test has to restore by hand. I'll add a test-support object, Host in app.testing. Host.backend() starts the server and does the AppSettings and ConnectionManager wiring. Host.waitFor() does the looper-idling poll with an assertion at the end. I'm keeping the access token out of backend(). Each test still sets ConnectionManager's accessToken itself, because which user a test acts as is specific to that test. "tok-usr-0001" happens to be common now, but it shouldn't be baked in. I'm also not making this a JUnit rule or a base class. The tests differ in where setup runs. S3UploaderTest sets up inside the test method, and DrivingDataManagerTest needs the activity built between starting the backend and using it as a Context. Plain function calls fit all three.

There are edge cases to cover. backend() has to keep replacing the client every time, or the leaked-canned-client problem comes back in whatever test runs next. waitFor has to keep idling the main Looper, since the activity's RecyclerView only gets its four rows after main-thread callbacks run. Unless waitFor is written to pump it instead, the Thread.sleep has to stay too, because the HTTP response arrives on an OkHttp thread. A timeout still has to fail the test loudly rather than return quietly, so I'll keep the final assertion. Once the helper exists, AlertsActivityTest no longer needs the Looper, shadowOf, assertTrue, OkHttpClient or AppSettings imports. It also switches to the imported RuntimeEnvironment instead of the fully qualified name.

The other backend tests need the same treatment: S3UploaderTest, DrivingDataManagerTest, and probably any others with the copied block or an until() of their own. I'll search for both patterns. The existing tests are the check. The alerts list should still load four rows. Toggling the third switch should still make the store's vehicle_health value true. Reopening the screen should still show "Salud del vehículo" checked. If any of these breaks, the shared wiring is incomplete.